Response and error handlers in HotSceneriesListFragment, and in many other screens, call dismiss on mProgressDialog unconditionally. If a callback arrives when no progress dialog was ever created, the screen crashes with a NullPointerException. These handlers should simply skip dismissing when there is no dialog.

In HotSceneriesListFragment, both repsonseHandler and errorHandler call mProgressDialog.dismiss() right after logging, assuming a dialog always exists. If the handler runs when mProgressDialog was never assigned, that call throws before the response is cast and routed by message code. Probably some request path sends without showing a dialog, or the callback arrives after the field was cleared. The same pattern appears across the other list fragments and activities. Those that already call isShowing() also dereference the field unguarded, so they need the same treatment.

I'm adding a plain null check before each dismiss and, where isShowing() is used, prepending a null test to that condition. I'm keeping the existing calls otherwise unchanged so behaviour with a real dialog stays the same. The alternative is to create the dialog eagerly in every screen, but that would touch lifecycle code for what is a defensive fix. A test should deliver a response and an error with no dialog created and confirm there is no crash and the response is still dispatched.